The fragments look up their views through a `ViewIds` holder instead of the resource ids Android generates from the layouts. This one imports it as `R.ViewIds` and another imports a top-level `com.calvedex.squad.ViewIds`, so the project refers to the same ids in two incompatible ways. The aim is for every view lookup on this screen to resolve against the ids the layouts actually declare: its own views, the add-device dialog, the dynamic device rows, and the activity toolbar. The code should build cleanly, and lookups should find the intended widgets instead of depending on a separately maintained table.

The wearable fragment currently finds all its widgets with `findViewById(ViewIds.x)`, where `ViewIds` comes from an import of `com.calvedex.squad.R.ViewIds`. It does this in four places. `onCreateView` looks up `llDynamicDevice`, `imgAddDevice`, `rlAddDevice`, `rlViewStat` and `rlViewSquad`. The add-device dialog looks up `imgCross`, `rlAddFitBit`, `rlAddGarmin` and `rlAddJawbone`. Each inflated `dynamic_mywearable` row looks up `llMain`, `txtDeviceName` and `imgDelete`. `funToolBar` looks up the shared toolbar and its buttons. Every one of these names also appears as a view id in the layouts the fragment inflates, so the build tools already generate a constant for each under `R.id`.

The problem is that `ViewIds` is not part of what the resource compiler produces for `R`. It is unclear where it is defined. The sibling fragments do not even agree on where it lives. Some import `R.ViewIds` as a nested class. `MyBuddiesShowGoalListFragment` imports a top-level `com.calvedex.squad.ViewIds`. `CustomProgramPageSixFragment` writes `R.ViewIds.x` inline. At best that is a hand-kept mirror of `R.id`, which can drift from the layouts. At worst it does not resolve and the module does not compile. In either case, `findViewById` needs the integer the build tools assigned to the view's id, and that integer is `R.id.<name>`.

I am replacing each `ViewIds.x` with `R.id.x`, keeping the same name, and dropping the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I considered keeping the indirection and fixing up whatever defines `ViewIds`, but that preserves a second source of truth and the inconsistent import styles. Pointing straight at `R.id` removes the question of whether the table is current. The casts, the order of lookups, and everything after them stay as they are. This is purely a change in where the id comes from.

The lookups fall into different groups, and each group has to match its own layout. The dialog ids must exist in `dialog_mywearable_adddevice`. The row ids must exist in `dynamic_mywearable`, and they are looked up on `viewTemp`, not on the fragment view. The toolbar ids are looked up first on the activity and then inside the `Toolbar`, so they depend on the activity's layout, not on `fragment_mywearable`. If a name happened to exist in `ViewIds` but not in the matching layout, `R.id` will no longer compile for it, which is the point. Alternatively it resolves to an id from a different layout, and the lookup returns null at runtime. I should check the three layouts and the activity layout for each name.

The same substitution is needed in every other fragment that uses either form of `ViewIds`, whether through the nested import, the top-level import, or the inline `R.ViewIds` prefix. After that, a project-wide search for `ViewIds` should come back empty. Whatever currently defines it can then probably be removed, but that still needs a look.

A test should pin down that the module compiles with no remaining `ViewIds` reference. It should also show that opening this fragment yields non-null views for the five fields set in `onCreateView`. Opening the add-device dialog should find all four of its controls. Rendering the device list should inflate rows whose name and delete views are found. Finally, `funToolBar` should locate the toolbar and all nine of its children without a null dereference.